The main screen and the single-fragment host screen use cryptic or misleading local and field names. These include `mp` for the last selected tab, `ot`/`st` for the stored and current timestamps in the session timeout check, `ft` for a FragmentManager, and `fcuurenttab`. The host screen has a method misspelled `creadFrag` and a field called `mCurrentTabFragmentTag`, although that screen has no tabs. Readers have to decode these before they can follow the logout and session logic. I want descriptive, correctly spelled names, with behaviour left exactly as it is.

In MainActivity, the tab selection listener stores the accepted position in `mp`. Later, onResume reads it when the user is logged out: if it equals ME_TAB, the code jumps to SQ_TAB. The session check reads the stored time into `ot` and the current time into `st`. If the gap is more than 30 * 60 * 1000 ms, it calls Model.updateSessionId; otherwise it writes `st` back through AccountShare.setTimeNow. The fragment helpers name a FragmentManager `ft`, which reads like a FragmentTransaction. hideMainTab holds the found fragment in the misspelled `fcuurenttab`. Nothing here is broken. The names just hide intent, so this is a pure rename.

I'll use `mSelectedTab` for the tab field, `lastTime` and `now` for the timestamps, `fm` for every FragmentManager, and `currentTab` in hideMainTab. I'm not extracting a helper for the repeated find-and-commit pattern or naming the half-hour constant. Either would be a structural change, and keeping this rename-only keeps review trivial. StubActivity has the same issues, so I'll fix it in the same pass. `creadFrag` becomes `createFrag`, and its doc comment gets updated to match. `mCurrentTabFragmentTag` becomes `mFragmentTag`, since that activity hosts one fragment and has no tabs. The local read from the bundle becomes `savedTag`. Its own `ot`/`st` session check and its `ft` variables get the same names as in MainActivity.

What must not move: the "frag" bundle key in onSaveInstanceState has to stay the same string, or restored instances would lose their tag. The comparison `(now - lastTime) > 30 * 60 * 1000` keeps its direction and strict inequality. The else branch must still store `now`, which is the same value that was subtracted. `createFrag` is private, but I still need to catch every call site, and the compiler will flag any I miss. I should also search for any reflection or string reference to the old names, though I don't expect one.

No new behaviour means no new test is strictly needed. The existing flows are worth checking, though. A logged-out resume after selecting the ME tab should still land on the community tab. A resume within the half hour should refresh the stored time, and one past it should trigger the session update. StubActivity recreated with the same fragment class should show the saved fragment, and recreated with a different class should replace it.